The home screen's notification list is held in fields called `timeSlotAdapter` and `timeSlots`. Those names seem left over from an earlier time-slot screen, and they mislead anyone reading the fragment: the adapter is a `NotifyHomeAdapter` and the list holds `NotificationDetail` items. I would like these fields to be named for what they hold, notifications, so the loading, refresh, empty-state and item-click code reads correctly and is easier to maintain. The app's behaviour should not change at all: same list, same adapter wiring, and the same click handling.

Right now the fragment keeps a `NotifyHomeAdapter` in `timeSlotAdapter` and an `ArrayList<NotificationDetail>` in `timeSlots`. `loadStudentData` resets `timeSlots` to a new empty list, builds a new adapter over it, and attaches that adapter to the RecyclerView found by `ViewIds.recycleListTimeSlot`. The observer that handles incoming notification content clears the adapter's `notifications` and refills them from a copy of the new list. It then shows the no-data image if the adapter's list is empty. `onItemClick` looks the item up by position in `timeSlots` to get the notification id for the bottom sheet. All of this is about notifications. Only the field names and the view id `recycleListTimeSlot` suggest time slots, and that makes the code harder to follow.

The fix is a pure rename. `timeSlotAdapter` becomes `notifyAdapter`, which matches the adapter class, and `timeSlots` becomes `notifications`, which matches the element type and the adapter's own `notifications` property. I'm leaving the view id `recycleListTimeSlot` alone. It is a layout resource id, and renaming it would mean touching the layout XML and `ViewIds` as well, so it's outside a field rename within this file. The Vietnamese comment also stays as it is.

One thing to be careful about is shadowing. Inside the observer the lambda parameter `it` now sits next to an adapter that has a `notifications` property, and the fragment now has a field with that same name. The observer uses `it.notifications` explicitly, so it still refers to the adapter's list and not the field. I should check each usage site so that nothing quietly changes which list it resolves to. Both fields are private, so no other code can reference the old names. The compiler will flag any reference I miss.

Since behaviour must stay identical, the checks are regression checks. After a load, the RecyclerView's adapter should be the same instance that `notifyAdapter` holds. An empty response should make `ivNodata` visible. Clicking position N should open the bottom sheet for the notification id at index N. That click lookup reads the fragment's `notifications` list and not the adapter's refilled one, exactly as `timeSlots` worked before. Whether the two lists can diverge probably needs a separate look, but this rename shouldn't change that behaviour.